The base screen class does far more than its own description promises. Besides setting the content, reporting the toolbar colour and running the delayed ad load, it tints the status bar, hides the action bar or turns on the Up arrow depending on per-screen flags, handles the Up arrow by launching a parent screen, and logs every screen view when a screen resumes. I want the base class cut back to exactly what its description says. Every screen should get the theme's colorPrimary as its toolbar colour, so the base behaves the same on every screen.

Today AndromoActivity.onCreate calls setContentView() and then does several more things. When getHandleCustomWindowColor() is true on Lollipop or later, it sets the status bar to colorPrimaryDark. It fetches the support action bar and either hides it, when isToolbarEnabled() is false, or enables the Up arrow when isDetailActivity() or isParentReachable() is true. onPostCreate hands onToolbarSwatchReady either colorPrimary or -1, again depending on isToolbarEnabled(). onResume writes a Log.i line with the analytics type and title. onOptionsItemSelected catches android.R.id.home, asks ParentChecker.findParent for a parent, starts it with FLAG_ACTIVITY_CLEAR_TOP, and finishes.

Apart from showing the toolbar when the screen enables it, none of this is in the class comment. The comment only covers setting the content, showing the theme's toolbar when the screen enables it, passing the toolbar colour to onToolbarSwatchReady, and running onDelayedAdLoad once the screen is drawn. The extra behaviour is where screens start to differ in ways that are hard to predict. One screen may lose its action bar and another may gain an Up arrow, all because of flags the base class reads. I want the base class to do what it says and nothing more.

My plan is to remove the extra behaviour outright rather than change the flags. One option the code suggests is to default isToolbarEnabled() or the other flags in the base class so that fewer screens take those branches. That would leave the branches in place, and every subclass would still have to reason about them. Once the branches are gone, onCreate only sets the content. onPostCreate always passes ThemeUtils.resolveColor(this, R.attr.colorPrimary) with -1 as the text colour, and it still posts the onDelayedAdLoad runnable. With onOptionsItemSelected gone, the home item falls through to AppCompatActivity's default handling.

There are edge cases. A screen that used to report -1 because it had no toolbar will now receive colorPrimary, so its onToolbarSwatchReady must cope with a real colour. I'll check the overrides. Up navigation through ParentChecker no longer happens from this class. The helper that finds the parent stays, and whether anything still calls it needs a look. The abstract methods getHandleCustomWindowColor, isDetailActivity and isParentReachable remain declared, but the doc comments of the first two describe behaviour that will no longer exist, so I'll drop those comments. The Build, ActionBar and Log imports and the TAG constant become unused. Intent and MenuItem may still be used elsewhere in the class, so I'll leave them unless the compiler says otherwise.

Other work goes along with this. In the tests I'm folding the duplicated pieces into Host. It gets a listen(actions...) helper that registers a LocalBroadcastManager receiver and returns the list of heard intents. It also gets startServer(port), where 0 picks a free port, and an onFreePort retry for BindException. Host.start() will clear the registered "audio_cache.dat" cache, so AudioCacheServiceTest no longer has to call registerCache(CACHE_FILE, null) itself. Because start() drops all receivers, listen must be called after it. AudioCacheSaver.enterForeground is changing in the same pass. I'll check separately how its "audio_cache" notification channel gets created on Oreo and later, and not assume that case is covered.

A test for this class should pin down three things. After onPostCreate, onToolbarSwatchReady receives colorPrimary and -1 for a screen whose isToolbarEnabled() returns false, and onDelayedAdLoad still runs after the decor view posts. onCreate leaves the support action bar visible, with no Up arrow turned on by the base class. Selecting android.R.id.home no longer finishes the screen or launches the parent through ParentChecker. The audio service tests should keep passing on the shared Host helpers, with each run starting from a clean cache registration.